Several activities are cluttered with redundant upcasts, such as `(Context) this`, `(Activity) X.this`, `(RecyclerView.LayoutManager)` and `(CharSequence)`, where the value already has the needed type. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these needless casts gone.

In the address list activity, `findLayoutManager` builds a vertical, non-reversed `LinearLayoutManager` from `(Context) this` and then casts the result to `RecyclerView.LayoutManager`. `showDeleteConfirmation` passes `(Context) this` into the `AlertDialog2` constructor. Both casts are upcasts. The activity is already a `Context`, and `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, so the compiler inserts nothing for them and dropping them changes no bytecode that matters. The sibling activities (edit profile, give review, order detail) carry the same pattern with `Activity` and `CharSequence` casts, so I clean them all together in one consistent pass.

The one edge case is overload resolution. A cast can pick between overloads, such as a `setText(CharSequence)` versus `setText(int)`, or a constructor that takes `Activity` versus `Context`. I probably need to check that `AlertDialog2` and the wireframe methods have no ambiguous overloads that the cast was selecting. I also leave any now-unused `Context`/`Activity` imports for the compiler or a lint pass to confirm, since edit profile still declares `Context context = this;`. Tests need only pin down that the layout stays vertical and non-reversed and that the delete dialog still shows its texts.